The splash-screen ad click tracking builds StatisticsBean records from bare numbers (2, 5, 17 and 2, 1, 17). A reader cannot tell what each number means, and it is easy to log the wrong code. The calls should state their meaning by name, and the logged values must not change.

In the splash activity, two click handlers call Xm9mApplication.setSplashEventCount(2), then record a StatisticsBean and start the next activity. The records use literal arguments: action 2, label 5 or 1, target 17, and id 0. Nothing at the call site says that 2 means a click, 5 a subject label, 1 a button label, or 17 the splash image. The same kind of literal appears across the app, in the discover filters, the classify menu, the like screen and the H5 browser. I plan to give these codes named constants on StatisticsBean and use them everywhere, rather than add per-screen enums or helper methods. That keeps the constructor signature and the stored integers unchanged.

The constants have to hold exactly the old values. ACTION_TYPE_CLICK must be 2, LABEL_SUBJECT 5, LABEL_BUTTON 1, and TARGET_ID_SPLASH_IMAGE 17. Otherwise the server-side statistics would shift quietly. The splash count literal 2 is a different concept, so it stays as it is. A test should check the constant values and confirm that both splash click paths still add the same beans.